In SurveyActivity, the overrides of showTasks and setEnabled use a parameter named `bid` whose meaning is unclear. In showTasks it holds a section string, and in setEnabled it holds the next button's enabled flag. Rename these parameters to say what they carry, so readers aren't misled. Behaviour must not change.

In SurveyActivity, showTasks takes its string argument as `bid` and passes it straight to TaskUIHelper.startTaskChainForLoan, then calls finish. setEnabled takes a Boolean, also called `bid`, and assigns it to nextButton's isEnabled. The name says nothing about either value. I'll call the string `section`, since it is probably the section the task chain starts in; that should be checked against the SurveyView declaration and the helper's own parameter name. I'll call the Boolean `enabled`, because it becomes the button's enabled state.

This is part of a wider pass that gives unclear parameter names (`i`, `u`, `s`, `user1`, `b`, `z`) descriptive names across several files. The renames are local and the types are unchanged, so callers are unaffected unless they pass these arguments by name. I should grep for named-argument calls and check that the SurveyView interface stays consistent with these overrides. No new test is needed, only that the project still compiles and existing tests pass.